Submit_multi facades do not survive serialization reliably. When one is written out and read back, for example when it is stored and reloaded, a long message comes back corrupted or unreadable, and the SMSC configuration attached to it is lost. Its message reference numbers above 127 are also mangled, so 200 becomes -56. The debug description throws if any custom argument is not a String. The facade should keep the full two-byte user message reference, round-trip any PDU size together with its custom arguments, attributes and SMSC config, and describe itself without casting failures.

Today `writeExternal` writes the PDU length with `out.write(int)`, which keeps only the low 8 bits. `readExternal` reads it back with `in.read()`. Any encoded submit_multi longer than 255 bytes therefore gets a wrong length. A message with a few destinations and a couple of hundred characters of text easily passes that. `readExternal` then reads the wrong number of bytes, and `customArgs` and `attrs` are read from the middle of the PDU. Even with a correct length, `in.read(meid, 0, read)` may return fewer bytes than asked. Also, when `getData()` throws `ValueNotSetException`, nothing is written at all, so the reader takes the first byte of the serialized `customArgs` as a length.

I will write the length with `writeInt` and read it with `readInt`. I will fill the buffer with `readFully`. In the exception branch I will write an int 0, the same absent marker the null branch uses, so the fields after it stay in place. The submit_sm facade already writes an int length, so both facades will share one format. I also need to keep the SMSC config across a round trip. It is not written today, so I will write it after `attrs` and read it back in the same position. `SmscConfig` must be serializable for this to work, and I still need to check that class. Old serialized data in the one-byte format will probably not read under the new format. If stored facades exist, they need a look before this ships.

The message reference is a two-byte field, but `setMessageRefNumber` casts through `(byte)`. Only the low 8 bits survive, sign-extended, as the existing comment says: 300 becomes 44 and 200 becomes -56. I will cast straight to short. `getMessageRefNumber` returns the short as it is, so anything at or above 32768 would come back negative. I will mask it with `& 0xFFFF` so callers get 0..65535. The unset case still returns -1 with a warning, which cannot be confused with the masked range. The submit_sm facade has the same bug in both methods and gets the same fix.

In the description builder, the loop over `customArgs` casts the key set to `Set<String>` and each value to `String`. Non-String entries do reach `customArgs`, because `ShortMessage.setMessageAttribute` sends them there. Any such entry makes the description throw `ClassCastException`. Iterating over Objects and relying on string concatenation fixes this. It also lets me drop the unused `java.util.Set` import, and I need an import for `SmscConfig`.

The response classes have a related problem in `writeTo`. They write `getBytes()`, which can be null when a mandatory value is unset, so the failure shows up as a `NullPointerException` with no cause. They should encode directly and turn `ValueNotSetException` into an `IOException`.

The tests should pin down several things. `setMessageRefNumber(40000)` must read back as 40000 on both the submit_sm and submit_multi facades, which covers both the byte truncation and the sign bit. A submit_multi with three destinations and a long text must go through an `ObjectOutputStream`/`ObjectInputStream` round trip. It should come back with the same user data, three destinations, and the same SMSC host. That PDU is well over 255 bytes, so the old length byte would have broken it.